The Qiniu upload callback logs and shows its failure toast through `c.d.d.a.g.i.c` and `c.d.d.a.g.i.b`, helper names that say nothing about what they do. Across the app, these calls should go through the shared, clearly named app-context helper for logging and toasts. That keeps the upload code readable and consistent with the other screens, and upload behaviour must not change.

Today `complete` logs the key, info and response on entry. A null `info` is ignored and neither callback runs. When `info.isOK()` is true it logs the hash and calls `onSuccess`. Otherwise it logs "Upload Fail data:" with the key stored at construction, not the key passed in, and calls `onFailure` if one was given. It then shows the "上传失败" toast whether or not a listener exists. All output goes through `c.d.d.a.g.i.c` for logging and `c.d.d.a.g.i.b` for toasts. Those names are unclear, and other classes such as the pay and report listeners are moving to `app.util2.AppContextHolder` with `logError` and `showToast`.

I'll use fully qualified `app.util2.AppContextHolder` calls here rather than adding an import, to match the inline style in most of the sibling files. The control flow and messages stay exactly the same, including the failure toast running unconditionally and the logged `this.key`. A test should pin down three things. On success, `onSuccess` gets the hash. On failure, `onFailure` gets `info.error` and the toast still appears. A null `info` triggers nothing. I should still check that the new helper's logging level and toast threading match the old behaviour.